The static fields on GameCanvas that hold the daily challenge's per-game percentages and its running points total are named bestPicks and scoreTarget. Neither name says what the field holds, so the challenge scoring code and its tests are hard to follow. Rename them so each name says plainly what it stores, and keep the behaviour exactly as it is.

In challenge mode, scoreRound adds pointsValue to GameCanvas.scoreTarget. It also writes min(100, resultScore) into GameCanvas.bestPicks at the slot that SLOT_PATTERN gives for the selected game. After the last entry in chosenGames, it saves the whole array through profile.setChallengeResults. openPlayMenu resets both fields to a fresh four-slot array and zero. The results screen passes the array to showResult, and the meter code counts scoreShown up toward the total. The name "bestPicks" suggests a selection of favourites, and "scoreTarget" suggests a goal. In fact they hold this challenge's results and its accumulated total, so I'm renaming them dailyResults and dailyTotal.

This is a pure rename, not a restructuring. I'm not moving the fields into a holder object, because the tests and several call sites reach them as statics. Every reference has to change together. That covers the field declarations, openPlayMenu, the meter's count-up and its comment, the showResult call, scoreRound here, and the Javadoc on SLOT_PATTERN. The DailyTest assertions need the same update: the total equals the points played, and the results array is the same object as scoreValues. Those tests should keep passing unchanged in meaning.